The shot-display fragments are full of casts that do nothing, and they make the code harder to read. The live shot screen casts results of findViewById to View and casts the shot duration and power score to int. The history, event and chart screens have the same kind of casts. I want these casts gone so that real conversions stand out, such as scaling by 100 or float arithmetic. What each screen displays must not change. Only noise that IDE inspections and lint warnings flag should go.

In the live shot fragment, the latest Bluetooth shot is unpacked into local display values. Velocity, angle, puck velocity, acceleration, angular rate and flex gain are divided by 100 through a double, so those casts do real work and stay. The duration and power score are cast straight to int. The LED views are found with findViewById and then cast to View. The other fragments use the same pattern: getInt results cast to int, list elements cast to BTShot, and a float literal cast to float.

I can only drop a cast where the expression already has the target type. That holds for findViewById here, which returns View, and for ParseObject.getInt. BTShot.powerScore() already goes into an int in the history fragment with no cast, so its return type is probably int. duration() needs checking: shotDuration must accept its return type. If duration() returns long or float, removing the cast would fail to compile or change the narrowing. I will confirm that before touching it. I keep the TextView casts, because those narrow a View and are not redundant. I leave the /100 scaling casts alone, because removing them could change integer division or rounding.

No behavior should change, so there is no new logic to test. The check is that the code compiles and that the live shot, history and event screens show the same numbers and LED colours for a known recorded shot, both before and after the cleanup. The history fragment has the same duplicate patterns, and they should be cleaned in the same pass.